When a tutor opens a batch's details screen, nothing tells them whether the batch's study video can actually be played. They have to try opening it to find out. The batch details screen should show a short video status line, for example "Video: available", once the server reports it. Tutors can then see at a glance whether the batch's video resource works.

The batch details screen already loads a lot about the batch: its code, tabs, students, the attendance summary, announcements, live sessions and a study material link. Nothing on it says whether that material can be played. The resource status response model carries a youtube key but has no field for playability. So I give it a `resourceStatus` string, serialized under the name "resourceStatus". The batch details screen then needs to request that status and render it into a new `tv_resource_status` view as "Video: " followed by the value. The request for this probably runs asynchronously, and the server fixture probably needs a way to answer it. Both still need a look.

For the test, I change the fake study material for batch 5 from a PDF link to a youtu.be link, so there really is a video to ask about. I extend the existing batch test instead of writing a separate one, because the same opened activity is already in place. The status probably arrives after the rest of the screen, so the test first waits until `tv_resource_status` is not empty. It then asserts the exact text "Video: available", which pins down both the label and the server value.